When someone asks for a password reset from a client's login and opens the emailed link, the original login is not continued. A fresh login starts from the link, and its code is sent to the client in whatever browser opened the link, even when that is not the browser that started the login. The "detached-info" page is also not implemented. If the link is opened in the same browser as the login, that login should resume. If it is opened in another browser, that browser should just show a one-time "account updated" page. Consent and required-action pages should also offer a way to restart the login.

Today the action-token handler in LoginActionsService applies the token's actions, flushes, and then works only from the token. If there is no redirect_uri claim it shows the account-updated info page. Otherwise it builds a brand new AuthSession from the token's issuedFor and redirect_uri, with null state and nonce and scope "openid", and runs nextStep. Two things follow from that. The browser that opens the link is sent back to the client with a code, wherever it is. And when it is the very browser that started the login, the original session's state and scope are dropped in favour of this stripped-down one. The detachedInfo endpoint throws NOT_IMPLEMENTED, so there is nowhere to land a browser that should only see a message.

The reset email is the place to carry the link back to its login. I append the auth session id as tab_id to the action link built in the reset-credentials handler. In the action-token handler I look that session up. I resume it with nextStep only if it still exists, belongs to this realm, and the browser's AUTH_SESSION_ID cookie holds the same id. That cookie is set when the first login form is shown, now through LoginPages.firstLoginForm, so its match is what tells me this is the same browser. I considered trusting tab_id alone, but the id travels in an email and could be opened anywhere. Requiring the cookie keeps resumption to the browser that began the flow.

When the check fails I still want the required actions to run in this browser. But the client's code must not be issued here. I keep the new AuthSession, and I give it the token's redirect_uri only when there is no tab_id at all, so links without one keep their present behaviour. With a tab_id I leave redirectUri null. Then nextStep gets a guard: after pending required actions, a null redirectUri removes the auth session and ends with LoginPages.detached and "accountUpdatedMessage". It does not go on to the client lookup, consent and code.

LoginPages.detached stores the message under a random checker, sets the KC_STATE_CHECKER cookie, and redirects to detached-info. detachedInfo reads that cookie from the current KeycloakSession headers and compares it to the kc_state_checker query parameter. Only on a match does it take the message with takeOnce. A missing cookie, a mismatch, a reload after the message was consumed, or an expired entry all give a 400 with "expiredCodeMessage". A match renders the info page with the stored message.

Separately, the consent page and the required-action page gain a restartUrl built from the "restart" action. That way a user stuck mid-flow can start over. The templates have to render it, and I still need to confirm the restart action is handled for both pages. The other edge cases are these: tab_id pointing at an expired session; a session from another realm, which the realmId check rejects; and a token without redirect_uri, which still ends on the plain info page when not resuming.

Tests should cover several cases. A reset link opened with the matching AUTH_SESSION_ID cookie ends with a redirect to the client carrying the original state. The same link without the cookie, or with a different one, runs the required actions and then redirects to detached-info, not the client. detached-info shows the message once with the right checker cookie and gives 400 on a second visit or without the cookie. The consent and required-action models carry restartUrl.